Several UI classes pass hard-coded numeric resource IDs to getString and getDimensionPixelSize, such as 2131953362 and 2131165786. These numbers are unreadable and break whenever resources are regenerated. Replace them with named resource references so the code stays correct and readable.

In SummaryObserverLambda, case 10 sets only the bottom padding of binding.disclaimer.buttonFirst, using getDimensionPixelSize(2131165786). Case 14 gives the BackAction_Dashboard its title with getString(2131953362). Nothing in the code says what these numbers mean, and generated IDs can move between builds. A stale literal would then point at the wrong resource or fail at runtime. The same literals turn up elsewhere: 2131953362 in FragmentBindingAction and PagerStateAdapter, and 2131165786 in InboxBindingAction. So I am switching them everywhere to R.dimen.spacing_xxlarge and R.string.statements_and_documents, which keeps the matching sites consistent.

I am not adding local constants, because the generated R class is the standard way to refer to resources. Other files need an import of com.evravex.renlavex.R. This file probably needs the same import, and I still have to check whether it already has one. Behaviour must not change. A test should confirm that the disclaimer button keeps zero padding on the left, top and right, with spacing_xxlarge at the bottom, and that the dashboard title reads statements_and_documents.